A ZooKeeperServiceRegistry that has just been created has an empty service cache until one full ZooKeeper update interval passes. A registry obtained from the high-availability setup therefore cannot select a service right away, even when services are already registered in ZooKeeper. In addition, stopping the registry leaves its background daemon thread running. A new registry should reflect what is already registered as soon as it is constructed. Stopping it should actually release its thread, and restarting it afterward should still work. This matters for callers that select a service immediately after startup.

Right now the constructor calls start(), and start() schedules updateServiceCache with scheduleAtFixedRate using updateInterval as both the initial delay and the period. Until that first interval passes, the cache holds only what this instance itself puts there through registerService or unregisterService. A second registry pointed at the same ZooKeeper data therefore returns nothing from selectService at first. Separately, stop() cancels the future with interruption but never shuts the executor down. The executor is a final field created once per instance, so its daemon thread outlives stop().

My plan is to wrap the refresh, including its catch-and-log of unexpected exceptions, in a Runnable and call it synchronously inside start() before scheduling. A failed first load then logs and leaves the cache as it was, just as a failed periodic refresh does. I could instead pass zero as the initial delay. But the first load would then still race the caller, and construction must finish with a filled cache. stop() will call shutdownNow. A shut-down executor cannot accept new tasks, so the field stops being final and start() creates a fresh single-thread executor each time it schedules. The existing guard still applies: start() does anything only when zooKeeperHelper is non-null and no future is active. When zooKeeperHelper is null, executorService stays null, and stop() never touches it because scheduledFuture is also null.

start() is synchronized and now does a ZooKeeper read while holding the lock, so construction blocks on that read. I accept that cost. The comments in the constructor, start() and stop() need updating to match. The test should register services on one registry, obtain a fresh registry, and assert that selectService returns the running one immediately, before any interval passes. It should then stop the fresh registry so its thread ends.